The recycle bin list adapter inflates its row layouts and looks up its views with bare numeric resource IDs instead of named resource references. This is hard to read and breaks silently whenever resource IDs are regenerated. The adapter should refer to its two row layouts and its child views by their resource names, with the same behaviour, so the code is readable and survives resource renumbering.

Right now RecycleBinAdapter inflates one of two rows in onCreateViewHolder: when the view type is 100 it builds a folder holder, and otherwise a file holder. Each uses a raw integer layout ID. FolderViewHolder and FileViewHolder also call findViewById with hard-coded integers for the date, name, size and checkbox views. Only iv_icon already goes through R.id. Those literals are tied to one particular build of the generated R class. Any change to the resources can shift them and point the lookups at the wrong view or nothing at all, and nobody reading the code can tell what they mean.

I am replacing each literal with the named constant it maps to: recycle_bin_item_group_layout and recycle_bin_item_layout for the layouts, and textSubtitle, text_title and thumbView for the views. The same numbers map to those names in the other adapters I am converting, for example thumbView for the checkbox and textSubtitle for the name. Some names read oddly. A checkbox is called thumbView, and the folder's date text uses textSubtitle. I keep them as they are, because renaming resources would touch the layout XML and every other user. A test should inflate both view types and confirm that each holder field is non-null and of the expected widget type.